The binding classes for the home, sign-in email and sign-in password screens end in an odd "Base" suffix: HomeFragmentBindingBase, LoginEmailFragmentBindingBase, LoginPasswordFragmentBindingBase. Every other layout binding follows the plain "XxxBinding" pattern. On top of that, the concrete home binding is called BrowseAllBinding, which reads like the browse-all screen. Rename these to the usual binding names so they match their layouts and can be found and used like every other screen's binding.

Today the fragments and tests refer to the abstract bases under names ending in "Base". HomeFragment, SignInEmailFragment and SignInFragment each hold and inflate a binding typed as the Base class. The concrete subclass of HomeFragmentBindingBase is BrowseAllBinding, which is easy to confuse with BrowseAllFragmentBinding. I plan to rename the abstract classes to HomeFragmentBinding, LoginEmailFragmentBinding and LoginPasswordFragmentBinding, and rename BrowseAllBinding to HomeFragmentBindingImpl. The implementation class then names its layout, and the public type is the one callers inflate. I considered keeping the Base names and adding aliases, but that leaves two names for one thing. Renaming in place is cleaner, and the behaviour stays the same: the constructors, fields and the inflate and inflateWithComponent methods keep their signatures apart from the return types. The cast inside inflateWithComponent only holds if fragment_home inflates to a subclass, so the Impl still has to extend the renamed base. I should probably check the generated mapper or whatever builds the Impl for fragment_home, and the classes behind the two login bindings.

Every reference has to move too: imports and field types in the three fragments, LoginEmailBindingTest, and LayoutBindingsTest. In LayoutBindingsTest, the class list refers to the classes directly, while the noLocalisedTitle set compares simple class names as strings. That set must now contain "HomeFragmentBinding", or the assertion on untitled toolbars fails. The test keeps pinning down that every listed binding inflates and that exactly those five bindings have a toolbar with no localised title.